When posting a comment on a post's detail screen fails, the failure bypasses the shared handling that other feed-related requests are being moved onto, so it cannot be told apart from failures elsewhere. Comment-post errors should go through that shared path, identifiably.

Right now `commitDraft` sets `fragment.busy`, then hands `Api.call` the caller's `onSuccess` and `onError` directly, so a failed comment post goes straight to the caller. The same pattern is being changed across the feed code: error, and sometimes success, callbacks are wrapped in the shared feed result consumer with a small numeric tag per wrapped callback. I give this call site its own tag, 24. That number has to be unique, so I still need to check it against the tags already assigned elsewhere. I only wrap the error path because that is what needs to be traceable here, and `onSuccess` stays untouched.

Because `onError` is already an `MNConsumer<Any?>`, I can pass it straight into the wrapper. Several other call sites need a cast to `CommandError` inside a new lambda; this one needs no adapter. Nothing changes about `busy` or the request body. A test should pin down that a failing POST still delivers the same error object to `onError`, that it is attributed to tag 24, and that success still reaches `onSuccess` untouched.